The notification list adapter is written against short, unclear names such as RecyclerView.a, RecyclerView.w, and single-letter methods a and b, plus image-loading calls through classes called t and e. These do not read as the RecyclerView or Picasso APIs a maintainer expects, and they probably will not resolve against the published support library and Picasso. Nobody can safely read or change the adapter in this state. I want the adapter to use the libraries' documented names while keeping its behaviour the same: the same rows, the same image and thumbnail loading, and the same fallback image.

Today the adapter extends RecyclerView.a and overrides three methods. b(parent, viewType) delegates to inflateHolder. a(holder, pos) casts the holder to NotificationViewHolder and calls bindNotification. a() returns items.size(). NotificationViewHolder extends RecyclerView.w. For image rows, the adapter calls t.a(activity).a(url).a(R.drawable.niimagefound).a(holder.noticeImage, new e(){...}), where the callback's a() hides the progress bar and shows the image. The callback's b() does the same and also sets the niimagefound drawable. Video rows follow the same pattern, loading a YouTube mqdefault thumbnail built from the last '='-separated piece of the message.

The problem is the names. The adapter overrides only by position and arity, so reading it means guessing which a is onBindViewHolder and which is getItemCount. The single-letter overrides probably do not match the real RecyclerView.Adapter or Picasso signatures, so the class is unlikely to build against them. Nothing in the logic is wrong. The method and type names are the whole issue.

I will map each name by role, not by letter. RecyclerView.a becomes RecyclerView.Adapter and RecyclerView.w becomes RecyclerView.ViewHolder. b(parent, viewType) is onCreateViewHolder, the two-argument a is onBindViewHolder, and the no-argument a is getItemCount. On the image side, t is Picasso. Its a(activity) is with, a(url) is load, a(int drawable) is placeholder, and a(view, callback) is into. e is Callback, with a() as onSuccess and b() as onError. The onError case is the one that sets the fallback drawable, which matches the existing comment's description of b. That comment still says "b", so it is worth a look afterwards. I am keeping the raw RecyclerView.Adapter rather than making it generic over NotificationViewHolder. A generic adapter would remove the casts, but it would change more than a rename. The sibling adapters being converted the same way keep the raw form too.

I have to be careful not to change behaviour while renaming. The static items list stays static, so a new instance still replaces the list every instance reads. Which card a row shows still depends on NotificationFragment.selectedTab. The thumbnail URL still takes the last element of the split, so a message without '=' is used whole. Both callbacks must keep hiding the progress bar and showing the view. Only the error path swaps in niimagefound. Picasso.with and the no-argument Callback methods belong to the Picasso 2.x line, so the project's Picasso dependency probably needs checking to confirm it matches.

Other adapters use the same short names. PersonalMessageAdapter and TransferHistoryAdapter get the same renames, including e() becoming notifyDataSetChanged() and the attach/detach and getItemViewType hooks. Any remaining callers or subclasses that still call a() or b() on these adapters probably need a look so they use the real names.

A test should pin down that getItemCount equals items.size() and that binding a row delegates to bindNotification for the matching position. For image rows, the success callback should leave the progress bar GONE and the image VISIBLE. The error callback should do the same and also show the niimagefound drawable. For video rows, the thumbnail URL should be built from the text after the last '=', or from the whole message when there is no '='.